The radio screen's confirmation dialog and its track-info dialog are built through an unclear set of single-letter calls (a class `c.a` with methods `a` and `b`) instead of the support library's readable dialog API. This is hard to read and probably does not build against the real library. Both dialogs should use the standard AlertDialog builder, with labelled OK/Cancel buttons and the same listener behaviour. The sibling radio screens should get the same fix.

Today `showConfirmDialog` and the track-info case in the dialog factory build their dialogs through `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `a()`. The names are unclear, and they probably don't match the public support-library API. The button calls also pass no label, so it isn't clear what the buttons would say. The intent still reads well: a message, a positive and a negative button that share one click listener, a cancel listener, and then creating and showing. For track info there is a title, a custom view, an OK button and a cancel listener that clear `showingTrackInfo`. I'll map each call to `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the button labels I'll use `android.R.string.ok` and `android.R.string.cancel`. I'm not adding new strings, so the platform's localized labels apply.

The shared click listener has to stay, since callers probably switch on `which`. The cancel listener still has to cover the back key. Radio180604, 180592, 180598 and 180587 use the same pattern and need the same mapping. Tests should check that the confirm dialog shows two buttons that both reach the listener with the right `which`. They should also check that cancelling calls the cancel listener, and that OK or cancel on track info resets `showingTrackInfo`.